The logistics tracking list copies a tapped phone number through a project-local clipboard helper, while other screens are moving to the shared utilcode library for small helpers. The tap-to-copy should use the library's clipboard utility, so fewer in-house utility classes need upkeep and behaviour stays consistent.

In LogisticsTrackAdapter, each tracking step's text gets a clickable span on matched phone numbers. On click, the span reads its own start and end from the text with getSpanStart and getSpanEnd. It takes that subsequence and hands the string to TextCopyUtils.copyText, then reports the click through SensorsDataAutoTrackHelper. The only tie to the in-house helper is that import and that one call. com.blankj.utilcode's ClipboardUtils offers a copyText taking the same CharSequence/String, so I swap the import and the call and leave the span logic alone. AlbumsFragment already moves from SizeUtil to SizeUtils the same way.

I should check that utilcode is initialised before this screen can be used, since ClipboardUtils gets its context from the library. Other callers of TextCopyUtils probably need the same switch before that class can go. A test should tap a number and check that the clipboard holds exactly the matched digits.